The ConfigStore2 injected as ProfileInfoFragment's db still comes from the parent component's comaDbProvider. It should come from the same comaDatabase binding the parent exposes, so the fragment uses one shared database store and the generated injector stays consistent with the component.

Right now ProfileInfoFragmentInjector fills the db field by casting this.component.parentComponent.comaDbProvider.get() to ConfigStore2. Other subcomponents get their ConfigStore2 the same way, each through its own provider field. LoginFragment goes through operationOnDBProvider and ProfileActivity through configStore2Provider. The parent is moving to a single comaDatabase binding for ConfigStore2, so this call site has to read that field instead. Otherwise it references a provider that probably no longer exists, or it ends up with a separate instance.

The fix is one line: swap the provider field and keep the ConfigStore2 cast. The other injections stay as they are. OnboardingDao still comes from the parent. The network handler and the others still come from this component. I should update the comment above the call, which names comaDbProvider. I still need to check that comaDatabase on the parent is scoped, so every fragment shares one store. A test should inject ProfileInfoFragment and a sibling such as LoginFragment, then assert that both db fields refer to the same ConfigStore2 instance.